Every item class exposes its registered item through a static field named `block`, which misleadingly suggests a block. The item group icon and the tests refer to that field. Item references should use an accurate name so code and tests read correctly and nobody mistakes these weapons and tools for blocks.

Today `SplitMountainsItem.block` holds the registered item. The creative tab's `func_78016_d` builds its icon stack from it, and the mod test checks that the tab icon's item is that same object, with `assertSame`. The sibling item classes used in ItemsTest follow the same pattern, for example `BuriedFlameItem`, `SacrificialStaffItem` and `AncientThunderItem`. The field name is simply wrong for what it holds. I'm renaming the field to `item` on every item class rather than adding an alias, because keeping both names would leave the confusing one in use.

This is a pure rename, so behaviour must not change. The tab icon, the tab membership count of 15, the weapon durability and enchantability, and the effects all stay as they are. Besides this test, the item group and ItemsTest need updating. The item classes themselves, and any registration code, probably reference the field too and still need a look. The existing assertions already pin the icon identity, so they only need to point at the new name.